The vote detail screen's binding does not work with the normal data-binding flow. Its static factory that wraps an already-inflated view is misnamed "inflate", so it does not match the other bindings' bind(view, component) convention. It also cannot receive the detail object through generic variable setting. Both should behave like the other screens' bindings.

VoteDetailActivityBinding has a static method that takes an existing View and a DataBindingComponent. It checks that the root tag is "layout/vote_detail_activity_0" and throws a RuntimeException otherwise, then constructs the binding. It does not inflate anything, yet it is named inflate. Callers that expect bind(View, DataBindingComponent), as TodoListItemBinding and the new list-item bindings provide, cannot find it. Renaming it to bind fixes this and keeps the tag check, so a null or foreign tag still throws. Any existing caller of the old name probably needs updating, which I still need to check.

The class also lacks a setVariable override, so generic callers cannot push a DetailResult in by variable id. I'll mirror QuestionDetailActivityBinding. When variableId equals android.databinding.BR.detail, the method casts to DetailResult, calls setDetail and returns true; otherwise it returns false. A test should cover several cases: bind accepts the correct tag and throws on a wrong or null tag; setVariable with BR.detail stores the detail and returns true; an unknown id returns false.